When a blood sugar reading for the same user, date and time already exists, the code meant to mark it as uploaded updates the heart rate data instead. The existing blood sugar row should get its uploaded flag set, so sync status stays correct.

In BloodSugarDao, the save path runs a query and, if cursor.moveToFirst() finds an existing row, puts uploaded = 1 into the ContentValues. It then hands those values to CSDaoManager.getInstance().getHeartRateDao().updateDateAndTime with the reading's date and its time in milliseconds. That looks like a copy-paste slip: the blood sugar row is never touched, and a heart rate row with a matching date and time may get a stray uploaded flag. The blood sugar record then probably keeps looking unuploaded and gets pushed again.

I'll update the bloodSugar table directly through the db handle this method already has, matching on userID, date and time. The date comes from DateUtil.getDate(h.getT() * 1000L) and the time from h.getT() * 1000L, both turned into strings. Filtering on userID too keeps one user's update from hitting another user's row at the same timestamp; that probably matches what the duplicate-check query uses, but I still need to confirm it. Once this is done, the CSDaoManager import is unused and should be removed. A test should save an existing reading and then check that its bloodSugar row has uploaded = 1 and that no heart rate data has changed.